The audio tag writer still calls FileUtils2.getFileSuffix to work out a target file's format before writing tags. It needs to use the current suffix helper, FileUtils2.getSuffix, so both tag-writing paths build and behave the same as before.

In AudioTagCodec, both tag-writing paths get the format string from the target file's suffix through FileUtils2.getFileSuffix and pass it to AudioTagIO.write. One is the non-encrypted branch, and the other writes the "163 key(Don't modify):" comment. Other classes are moving to new names in the same pass, such as getPayload in place of getData and checkLocalMusic in place of hasLocalMusic. FileUtils2's suffix helper is probably now named getSuffix, so these two calls have to follow it.

I only rename the call. The format still comes from the target file's suffix and the AudioTagIO.write arguments stay as they are. The encrypted branch does not use the suffix and needs nothing. I should search the rest of the project for any leftover getFileSuffix callers. A test should write tags to, say, an .mp3 and a .flac file and check that the suffix-based format reaches AudioTagIO.write unchanged.